The adapters, fragments and dialogs are full of explicit casts that the declared types already make unnecessary. Examples are casting a list element to String or District, or a parsed result's data to LessonDetail. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In QaAnswerAdapter, the time is cast to long before it is handed to TimeUtil.timeAgo. The first element of getPics_raw() is cast to String before ImageLoader.loadImageDefault uses it. The same pattern shows up in TeacherAdapter's tag names, in CourseManageFragment's LessonDetail and video groups, and throughout CityPickerDialog's province and city lists. The casts are probably left over from a time when these getters returned raw or loosely typed values. If the model getters now declare their element types, for example a List of String or a List of District, the casts do nothing. Removing them lets the compiler check the types.

I am removing the casts rather than changing the getters, because the point is to trust the declared types, not to widen them. Before I drop each cast I have to confirm the getter's return type. That includes checking that getTime() already returns long, or something timeAgo accepts, and that getData() is typed to LessonDetail through its generic. Otherwise the build breaks or a different overload is chosen. The check that matters is a clean compile with no new unchecked warnings. Runtime behaviour should stay the same, so the existing list-binding paths are enough of a smoke test.